Expanding a playlist fails badly when the intent lacks one of the four track-data resource IDs (files, titles, descriptions, track types) or names an array that doesn't exist. The lookup throws an uncaught exception and the playlist manager service fails. Missing or bad track data should instead be treated as an ordinary expansion failure and reported as ERROR_EXPANDING, the same way other failed expansions are.

Right now, once `playlistExpander` is created, the worker reads four string arrays through `resources.getStringArray`. It copies author, category, description and creator from `playlist` onto the expander, then assigns `pl` from `expand(...).build()`. None of this is guarded. An extra that is absent probably defaults to 0, and `getStringArray` rejects an unknown or zero ID with `Resources.NotFoundException`. That exception escapes the intent handler, so the caller never receives the expansion error it should get.

I'll put the array reads and the expand call inside a try block and catch only `Resources.NotFoundException`. In the handler I set `pl` to null, which lets the existing null check downstream report ERROR_EXPANDING. Checking each ID for 0 up front would not catch IDs that are non-zero but stale, and catching a broader exception type could hide real bugs inside `expand`. The sibling playlist managers need the same guard. A test should leave out one resource-ID extra and also pass an ID that doesn't exist, and in both cases assert ERROR_EXPANDING rather than a crash. It should also confirm that valid IDs still produce a playlist carrying the source metadata.